The preferences on the manage screen are hard to follow because the view model's toggle handlers and live-data fields are named after settings they don't drive. The field that backs the "sort in reverse finished" checkbox, for example, is called moveFinishedDown. Names should match the checkboxes and settings they serve, with no change in behaviour.

Right now ManageClickListener sends cases 1 and 4 to onSortFieldChanged. The view model's own doc comment says that handler reads and writes the same setting that feeds sortInReverseLive. Case 2 and the default go to onReverseChanged, which toggles the kind 2 setting. That setting is mirrored into a field called moveFinishedDownLive, yet the fragment binds that field to the sort-in-reverse-finished checkbox. The kind 3 setting lands in sortOrderLive, which drives the move-finished-down checkbox. The wiring works, but every name except sortInReverseLive is off by one or plainly wrong.

I'll rename each handler and live-data field after the checkbox it serves. That means the constructor's sinks, the fragment's observers and the cases here all move to the new names together. I'd rather do that than reshuffle which setting goes where, because the data flow is already correct. Cases 0 and 3 keep their current calls. A test should check that clicking each checkbox still toggles the same stored setting as before, and that each checkbox reflects only its own value.